The status filter's label field on AssignmentStatusFilter is called `X`, which says nothing about what it holds. Anyone reading the filter or the chip text that shows it has to look up what `X` means. It should have a descriptive name, and the rendered text should stay exactly as it is.

Each AssignmentStatusFilter entry is built from a Function0 supplier that is invoked once to produce a res.StringResource, and that resource is stored in a public final field named `X`. The enum's own doc comment has to explain that X is the filter's label, which is the clearest sign the name is the problem. ContentRenderer reads `item.X`, resolves it through stringResource, and appends the count in parentheses before passing the result to Text. Renaming the field to `label`, the same name the constructor parameter already uses, makes the field's meaning obvious. It also makes the explanatory comment unnecessary, so I can reword it to simply mention that each status carries its label.

Because the field is public, every reader has to change along with it. In this file that is only the stringResource call. Other references to `X` elsewhere in the project probably exist and still need a look. Since the supplier is still invoked once in the constructor, the behaviour does not change. A rendering check should confirm that a filter chip still reads as the label followed by " (count)".